The signature bottom sheet in the acknowledgement flow has fallen out of step with the rest of the module. The capture sheet and the e-mail verification screen now use the typed dialog base that knows its binding and view-model types. This sheet still uses the old untyped bottom-sheet base and the old view ids. The signature layout's buttons and labels have been renamed, and the navigation action to the capture sheet now takes only the acknowledgement type. The sheet needs to build against all of this again. It should also behave exactly as before for every acknowledgement type.

Today SignatureBottomSheetDialog extends BaseBottomSheetDialogFragment. It exposes its SignatureVm through a `viewModel: BaseVm` getter. It reaches views through the generic `binding<DialogSignatureBottomsheetBinding> { }` helper. Inside that block it sets the title and footer text per `args.type`, leaving other types on the layout defaults. `cancel` dismisses the sheet. `tvUploadSignature` and `tvEditSignature` both navigate to the capture sheet with `args.type` and a null second argument. It observes `sharedViewModel.ackResult` to dismiss itself. `accept` sets `ackNavigation` to true on the activity-scoped AckSharedViewModel before dismissing.

The sibling dialogs have moved to a base parameterised by binding and view-model type, reached through their Hilt_ superclass and exposing the model through `createViewModel()`. This sheet's injector interface now expects the dialog instance as a parameter. The layout ids this code refers to are gone: `cancel`, `tvUploadSignature`, `tvEditSignature` and `accept` are now `cancelButton`, `hintText`, `signatureLabel` and `confirmButton`. The directions call also no longer takes the nullable second argument. So the class fails on its superclass, its view-model override and every click wiring.

I'll extend `Hilt_SignatureBottomSheetDialog<DialogSignatureBottomsheetBinding, SignatureVm>` and drop the old base and BaseVm imports. I'll return `signatureViewModel` from `createViewModel()`. Since the base now carries the binding type, `binding` is already a DialogSignatureBottomsheetBinding, and a plain `binding.apply` replaces the typed helper. I could keep a cast inside the old helper, but that throws away the type the new base gives for free. I keep the `by viewModels()` delegate so the instance handed to the base is the same one the `checkSetting()` call in the letter branch uses. Upload and edit still open the same capture sheet with just `args.type`. The capture side must treat the missing value the way it treated the old null, which probably means the navigation graph gives it a null default. That still needs a look.

Edge cases: types other than HR_HANDBOOK and the other handled types must keep the layout's default title and footer. The `ackResult` observer must still use `viewLifecycleOwner`. The confirm path must set the shared flag before dismissing, so it outlives the sheet. A test should check four things for a couple of types. Cancel only dismisses. Both the hint and the label navigate to the capture sheet with the current type. Confirm leaves `ackNavigation` true after dismissal. The shown title and footer match the type.